Some helpers in the common utilities have no callers. One is the static method in PropertyUtil that stores a folder or file property as a vendor attribute on the host's file subsystem. Search result sets also carry accessor methods that nothing uses. This dead code is clutter and should go, with everything still compiling and behaving as it does today.

PropertyUtil.setProperty gets the host's file subsystem through RemoteFileUtility.getFileSubSystem and casts it to the concrete SubSystem class. It then writes a vendor attribute keyed by the property name plus ":" plus the host path. It is the only place in this class that needs the concrete SubSystem type, so once it goes the SubSystem import goes too. ISubSystem and RemoteFileUtility stay, because getDefinedSymbols and getProperty still rely on the same subsystem and vendor-attribute scheme for reading. I am deleting setProperty outright rather than marking it deprecated, because I am treating it as internal utility code. Whether anything outside the project relies on it still needs a quick check.

The same cleanup takes the getSearchPath, getFilter and getFilePatterns getters off RemoteIndexSearchSet. The fields stay, since the constructor and other code may still use them. No behaviour changes, so there is nothing new to test. A workspace search for callers of the removed methods and a clean build are the real check, along with confirming that existing property reads still work.